The EPG screens refresh their channel list through an unclear adapter call named d() after setting the selected position. It reads like anything. The refresh should use the standard RecyclerView-style notification so the code is readable and consistent with the other list screens being cleaned up.

In EpgLoader, both the EPGOneActivity branch and the EPGTwoActivity branch do these things in order: set the adapter on epgLeftItem, assign adapter.selectedPosition from the activity's index, then call adapter.d(), with the EPGTwoActivity branch also calling selectLive(index) before the assignment. Judging by where it sits, d() is probably a plain full-data refresh, but the name hides that. Other screens use their own names for the same job, such as reset(), clear(), refresh(), notifyChanged() and notifyDataChanged(). I want every one of them to say notifyDataSetChanged(), or notifyItemRangeInserted() where a page is appended, so readers see the standard adapter contract.

A full notify fits here, not a ranged one. The adapter has just been attached and the selected position has changed, so every row may need a rebind to show the highlight. I still need to confirm that d() does nothing beyond notifying, such as touching the selection itself, before swapping it out. A check should show that after loading, the row at index is drawn as selected in both EPG layouts.